The card-view padding callback in the shared handler reaches into CardView internals that the androidx CardView does not expose, so the app's cards cannot get their shadow-plus-content padding applied. Card padding should work through androidx CardView, and the app's card-view role should live with the app's code rather than among the library roles.

Today setCardPadding casts second to CardView and writes the four values into its field f, which is probably the card's shadow-bounds rect. It then reads the inset rect d, probably the content padding, and calls the static CardView.a with each side summed, which probably amounts to super.setPadding. None of these are androidx CardView's public members; the class keeps its shadow bounds and super.setPadding private. Copying those fields into a shim would tie us to private layout. Instead, I re-set the card's current content padding through setContentPadding. That makes CardView recompute the shadow padding from its own background and apply it around the content. The passed shadow values go unused, which should be fine if CardView's own numbers match what the drawable reports.

The method moves to an app-side MultiRoleHandler in app.core, next to the recorder's ANR logging, and leaves this library class. Any caller using the card-view role with first as the RoundRectDrawable and second as the CardView still needs checking, to be sure it reaches the app class. A test should check that after the call the card's content padding is unchanged. It should also check that the view's total padding equals the content padding plus the background's shadow padding on each side.